In the server channel handler, the result of getTeacherIdByStudyId is explicitly cast to LongRes? after execute().body(). The cast is redundant noise, and it needs its own import. I want the call read as returned, with the teacher-id lookup behaving exactly as before.

Inside the try block, the handler calls service.getTeacherIdByStudyId(token, studyId.toLong()).execute().body() and casts the result to LongRes?. It then checks isSuccessful and that data is greater than 0, and passes response.data into repo.getMarketingUserBindInfo. The cast is probably a leftover. If the service method already declares LongRes as its response body, body() already has the nullable type and the cast does nothing. It still needs to be checked that the declared type exposes isSuccessful and a numeric data, since the comparison and the later call depend on that. Once the cast goes, the com.velrono.data.server.response.LongRes import has no other use in these lines and can go too. I'd confirm nothing else in the file still refers to it.

I prefer dropping the cast over replacing it with a safe cast. A safe cast would quietly turn a type mismatch into null, and without any cast the compiler checks the type. The null check on response stays, so an empty body still skips the rebind. No behaviour should change. A test should show that a successful response with data greater than 0 still reaches getMarketingUserBindInfo, and that a null body or data not greater than 0 still does not.